Several player callbacks reach the main screen the same way: each one reads MainActivity's static weak reference, null-checks it, and casts the result. This happens in the playback listener (fallback, playback ended, trailer error), the progress updater, and the HLS switch in the player task. The same lookup is written out five times. I want one shared way to get the main activity, so the lookup is defined in one place.

Right now, every place that notifies the main screen reads MainActivity.currentActivity as a Reference. It returns null if that reference is null, and otherwise casts get() to MainActivity. There are three such sites in PlaybackListener: the one-shot fallback notification posting MainActivityActionTask 23, the playback-ended PlaybackEndedTask, and the trailer-failure MainActivityActionTask 25. ProgressUpdater and PlayerTask do the same thing. The copies differ only in variable names, the Reference type parameter and how the null test is written, which suggests plain copy-paste. Any change to how the main activity is tracked would have to be repeated in all of them.

I'll give PlayerActivityExo a static mainActivity() that does exactly this: it returns null when the reference is missing or has been cleared. Each call site keeps its existing null check and runOnUiThread post, so behaviour does not change. A helper on MainActivity itself would also work. The player classes already depend on PlayerActivityExo, though, so the helper sits naturally there. Two edge cases must still behave the same. First, the fallback path and the HLS path clear their pending flag before the lookup, so a collected activity still skips the notification while the flag stays cleared. Second, the try blocks around the ended and error paths remain in place. Once this is done, the java.lang.ref.Reference imports in all three files become unused and can go. A test should check that mainActivity() returns null both when the reference is unset and when it holds a collected activity, and otherwise returns the live MainActivity.